The shop list screens and the list base classes control the full-page tips layout and the load-more footer with bare numbers, such as show(1), show(2), show(5, ...) and setStatus(1), setStatus(3), setStatus(4). A reader cannot tell which state each number means without opening the widget. A wrong digit still compiles and only shows up as the wrong spinner or message on screen. I want every call to name the state it asks for (loading, failed, empty, and the footer's loading, finished and failed) so the code reads plainly. On-screen behaviour must stay exactly as it is today.

In MenuOtherActivity the tips layout is driven by int codes. It shows 1 on first load, on a re-sort or reload, and when the user taps layout_load_faile. It shows 2 on MSG_UI_GET_LIST_FAILED and 5, with "无店铺信息" and ic_empty, when mDataList is empty and the reply is not the ad one. The footer is handled the same way. It is set to 1 when a load-more starts, from both loadDataAgain and onMiddleVisible, to 3 after a successful load-more, and to 4 after a failed one. The same numbers are repeated in MenuNearByActivity, ShopBannerActivity and BaseNoTitleListFragment. In that base fragment even the comments talk about "state 1", "state 5" and "status 3", which shows the numbers only make sense together with a lookup somewhere else.

I plan to give these codes names as int constants on the widgets themselves: TipsLayout.STATE_LOADING, STATE_FAILED and STATE_EMPTY, and LoadMoreFtView.LOAD, FINISH and BAD. Every call site then uses the names. The other option the code hints at is an enum, but show(int, ...) and setStatus(int) are called from many screens, and an enum would change those signatures and every caller at once. Named ints keep the API as it is, so this stays a readability change with no effect on behaviour, and callers I miss still compile and behave as before.

The main risk is a mapping mistake. STATE_LOADING has to equal 1, STATE_FAILED 2 and STATE_EMPTY 5, and on the footer LOAD has to be 1, FINISH 3 and BAD 4. I need to check these against the switch or branch inside each widget rather than trust the names, because BAD and FINISH are easy to mix up. The show(STATE_EMPTY, text, "", drawable) overload must keep the same argument order. I am deliberately leaving codes that nobody calls here without names for now.

Beyond this file, the same replacement goes into MenuNearByActivity, ShopBannerActivity and BaseNoTitleListFragment. The comments in the base fragment should describe states by name instead of by number. BaseNoTitleListFragment also uses a fully qualified LoadMoreFtView.LoadAgain, which can be shortened while I am there. Other list screens probably have the same literals and still need a search. A test should fix each constant to its current numeric value, so that renumbering inside a widget fails loudly. It should also check that a failed first load shows the failed layout and a failed load-more leaves the footer in BAD, so retrying works as before.